The intent extra that carries a news item to the detail screen is named Noticia.EXTRA_OBJ, yet it holds only the item's integer id, not a parcelled object. This misleads anyone passing or reading it. It should be named for what it carries. The main-screen test must keep checking the id that is passed.

Every sender puts a plain id under Noticia.EXTRA_OBJ. FragmentNoticias passes noticias[position-1].getId() and ActivityCalendarNoticias passes noticiasDia.get(position).getId(). ActivityNoticia reads it back with getIntExtra and looks the item up with bd.getNoticia. So the "OBJ" suffix is simply wrong. The suffix fits Usuario.EXTRA_OBJ, which ActivityLogin now uses for the whole parcelled user. I'm renaming the constant to EXTRA_ID and keeping its string value "NOTI_O". Any stored or external intent still using that key keeps working, and only the Java name changes. I'm not changing the value, because nothing gains from a new key string.

All call sites have to move together, and so does MainScreenTest. The test clicks row 1, checks that the started activity is ActivityNoticia, and asserts that getIntExtra returns 1 under the extra. It then builds ActivityNoticia from that intent and checks the title. The test should read the extra through Noticia.EXTRA_ID so it fails if the sender and the receiver ever disagree on the key.